Liking videos in the video lists is broken. After you like one video, the heart on the next video you tap does nothing useful. It just toggles back and no like is sent. Recycled rows can also show a red heart that belongs to another video. Each video should keep its own liked state, and liking a second video should register a like for that video too.

The video adapters keep a single int, `likecount`, for the whole list. Tapping any heart checks it. If it is 1, the tap sets the red drawable, flips the flag to 0 and sends the like request for that video's id. Any later tap on a different row takes the else branch instead. That branch just resets the heart and the flag, so the second video never gets liked. Binding never sets the heart drawable either, so a recycled view keeps whatever icon it last had. I want the state keyed by video id, with a set of liked vids in each adapter. The click handler checks and updates that set, and binding always sets either `like_red` or `heart` from it. That fixes stale icons when rows scroll, and it survives `notifyDataSetChanged`. The static `context` in `RecyclerViewAdpater` should become an instance field, so that it is not shared between adapters.

The tests should pin down a few cases. After liking another video on the main video list, tapping row 0's heart must raise that video's count at the API. That row must also show `like_red`. On the player screen, I scroll to row 1 so it gets bound, then like it and check that its count goes up. The recent-videos list needs the same check for a second video.